On the change-signature screen, the title and the "Save" text in the top bar are not drawn in black as intended. They get a wrong or invisible colour. The same happens on the other edit screens. These headers should show the proper black text so they stay readable.

In init(), titleView.setTextColor and titleRightText.setTextColor are passed R.color.black directly. TextView.setTextColor(int) takes a packed ARGB value, not a resource ID. So the generated resource integer is read as a colour, and the text ends up in some arbitrary, probably near-transparent colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black). I am choosing that over setTextColor(getResources().getColorStateList(...)) or a hard-coded Color.BLACK so the colour still comes from the resource definition.

The same mistake appears in the nickname, sexuality, password, feedback and information-edit activities, so they need the same correction, including text_deep_gray on the password screen. The rest of init() stays as it is: remark from "INDIVIDUALITY" and the 0/100 counter are unchanged. A quick check is that, after init, titleView.getCurrentTextColor() equals the resolved black colour rather than the resource ID.